On older devices that use the legacy Camera API, the flashlight never actually lights: turning it on sets torch mode but the LED stays dark. Turning the light on should light the torch, and turning it off should put it out. Separately, when flashing stops from the background flash thread, the buttons are updated off the UI thread, which can crash or misbehave.

In the legacy-camera branch, after `camera.setParameters(cameraParameters)`, the code always calls `camera.stopPreview()`, whatever `on` is. The comment there assumes the torch setting alone is enough. On these devices, though, torch mode lights the LED only while a preview is running, so stopping it every time leaves the torch dark. I'll start the preview when `on` is true and stop it when it's false. That ties the preview to the light state, so turning the light off really does release it. A test should force an older SDK (for example 22) with the camera permission granted, then open the activity. It should check that the flash mode is `FLASH_MODE_TORCH` and that `shadowOf(camera).isPreviewing()` is true. After a click on `ivLightOn`, it should check that the mode is `FLASH_MODE_OFF` and the preview has stopped.

The else branch resets `flashOn` and `flashing` and changes the visibility of `lightOnButton` and `lightOffButton`. It can run on the flash thread, and touching views there is wrong. I'll keep the two field writes where they are and wrap only the view updates in `runOnUiThread`. Those flags are shared with the flash thread, so whether they need stronger visibility guarantees is still worth a look.